Across the app, local variables and parameters named `str` hide what they hold: status names in the disaster point list's status filter, picker values, JSON read from preferences, display text. Rename them to say what they hold, so the code reads and reviews more easily. Behaviour must not change at all.

In the disaster point list, two loops split the status field's text on spaces. They skip empty pieces and look each piece up in `statusNames` with `indexOf`. A match is recorded only when the index is not -1. The picker stores that index as a string, and the search query stores it as an Integer. In both loops the loop variable is `str`, which tells the reader nothing. Since each piece is a status name, I'll call it `status`. The other files use the same generic name for option values, JSON and view text. There I'll use `value`, `json` or `text`, whichever fits.

This is a pure rename. I won't touch the control flow, even though `indexOf` is called twice when the result `n` is already in hand. Reusing `n` would be a separate change, and keeping the rename mechanical makes review trivial. I need to make sure every use inside each scope is renamed, with nothing shadowed or left behind, and that the comments stay accurate. A test is hardly needed. A compile plus existing behaviour checks, such as the selected status indices from a string like "A  B", should pass unchanged.